In the chat screen, long-pressing the "Show earlier messages" header opens the message context menu as if it were a message, with nothing behind it. Setting the view up again also makes a fresh history button each time. Incoming messages for the open chat arrive silently. Wanted: the header ignores long presses, one history button is kept, and new messages play a sound.

The long-click handler sets selectedPos to position minus one, because list position 0 is the history header. The comment already says a long press on the header gives -1, yet the code still calls openContextMenu on chatHistory. The menu then works on an index that is no message. I return true early when selectedPos is below zero. That consumes the press and opens nothing. I keep the offset arithmetic as it is rather than asking the adapter, since the header count is the only offset. In setupView I inflate view_show_history_button only while chatHistory has no header views, so a repeated setup reuses the existing loadHistoryButton. I still need to check that the field is always set when a header exists, and that addHeaderView is not called a second time.

For incoming messages in the current chat I call playSound after updateChat, before the scroll. Messages for other chats stay ignored. I still need to look at what playSound does. The test long-presses the "Show earlier messages" row and asserts that the latest dialog is the same object as before. A tap must still load "Note 1" and remove the header.